The connectivity diagnostics keep showing the missing-APN snackbar even after the user has already asked for the mobile data configuration by SMS. Once the user has made that request, the app should remember it and stop prompting, so the nudge isn't repeated pointlessly.

Today ConnectivityDiagnosticsKeys holds the stored keys for the diagnostics. These include whether the APN issue check is enabled, when the APN-lite feedback was last shown, and the config. Nothing records that the user has already asked for the APN configuration. So a no-APN case that checks only for the phone-state permission, telephony availability and a SIM present would show the prompt again on every pass. I'm adding one boolean key, APN_CONFIG_REQUESTED, next to the others. It uses the same connectivity_diagnostics_ prefix, and its doc comment follows the style of the existing keys. I'm using a stored flag rather than reusing LAST_APN_LITE_FEEDBACK. That timestamp is about when feedback was shown, not about whether the user acted on it.

ApnIssuesCase.applies() reads the flag with a default of false. A fresh install therefore still sees the prompt. The snackbar action, ActionClickListener kind 6, has to write true before it opens the SMS. I still need to check that handler. A test should confirm that applies() returns false once the flag is set and true when it is missing, with the other conditions met.